Question progress and topic reassignment for practice questions are saved to the wrong records or columns. The box level and time fields, and the topic-for-level update, should receive the values their callers mean to pass. Otherwise learners' mastery tracking and topic grouping are corrupted without any error.

Room binds query parameters by name, so updateTopicIDAllQuestionInLevel always sets topicID from the topicID argument and filters on levelID. The same holds for updateQuestionTest, where :id, :box_level and :timeExisted come from the matching arguments. The trouble is the positional order. Every parameter is a Long, so a caller that passes levelID before topicID, or the row id before box level and time, compiles cleanly and silently writes the wrong values. I expect existing call sites use the (levelID, topicID) and (id, box_level, timeExisted) order, so changing the signatures to match them is the smallest fix. Rewriting every caller would touch more code and carry more risk.

The SQL text stays as it is. Because binding is by name, only the Java order changes. Every caller of both methods still needs checking against the new order, including any that already used the old order, since those would now be swapped. A test should update one QuestionTest row and confirm boxLevel, timeExisted and id land correctly. It should also check that only rows with the given levelID get the new topicID.